When the issue selection screen opens without any arguments, it treats the unit as an additional unit. Issues are then saved and reloaded under the wrong unit type. Without a unit position, the screen should default to the main unit, both when saving and when loading stored issues.

Both `goNext` and the `loadPrestoredIssues` call pick MAIN or ADDITIONAL by checking `arguments?.getInt("UNIT_POSITION") == 0`. Because of the safe call, the expression is null when `arguments` is null. Null is not equal to 0, so the fragment falls to `UnitType.ADDITIONAL`. A missing key inside an existing bundle already yields 0 from `getInt`, so that case counts as MAIN. A missing bundle does not. The intent is that an unspecified position means the main unit, so I coalesce the nullable result to 0 with `?: 0` before comparing.

The existing comment says the load must use the same MAIN/ADDITIONAL choice as `goNext`. So both sites have to change identically, or saved and loaded issues could end up under different types. I could pull the choice into one shared helper, but for now I keep the two inline expressions in step. A test should show that with null arguments both submit and load use MAIN, that position 0 still gives MAIN, and that a nonzero position gives ADDITIONAL.